Runtime permission results are not reliably routed to EasyPermissions in our fragments. Only the map fragment wires this up itself, so in other fragments any @AfterPermissionGranted method never re-runs after the user grants the request. Every fragment should get this behaviour without per-screen boilerplate.

Today BaseFragment (the Java base) and BaseSupportFragment (the Kotlin base) don't override onRequestPermissionsResult. MapV2Fragment forwards the result to EasyPermissions itself, which is why its @AfterPermissionGranted method fires after a grant. Any other fragment that requests permissions through EasyPermissions silently drops the result unless it copies that override. I'll override onRequestPermissionsResult in both base classes, call super first so the normal Fragment behaviour stays, then hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. Putting it in the bases rather than adding it per fragment means there is nothing to forget on new screens.

MapV2Fragment's own override then becomes redundant, and worse, it would replace the base version. I'll delete it so the base version handles the grant. Subclasses that override it elsewhere probably need a look too, since they should call super. A test should check that after a grant in a fragment built on each base, the annotated method for that request code runs once, and that it doesn't run on denial.